Offline data unpacking leaks file handles. The downloaded archive is never closed. Each extracted entry's output and input streams stay open until the next entry or the end of the method. Separately, a read failure while parsing an extracted file is only printed and parsing carries on with partial data. Handles should be released promptly, and parse I/O errors should reach the subscriber.

Right now the unzip routine opens a `ZipFile` as a local inside the try, so the finally block cannot reach it and the archive is never closed. In the copy loop, `fos` and `is` are reassigned for each entry, and the previous streams are closed only when the next entry begins. The last pair gets closed in finally, and every earlier entry's streams stay open until the next entry. My fix hoists `zf` out of the try so the finally can close it the same way it closes `fos`. After each entry's copy loop I close both streams and null them, so the finally does not close them a second time. Closing per entry also makes sure each file is fully flushed before it is added to `files` and parsed.

The reader-based parsing method catches `IOException` and only prints the stack trace, then returns whatever items it collected. I plan to rethrow through `Exceptions.propagate` so the failure travels to onError instead of producing silently truncated data. Its `br` still closes in finally. Tests should cover an archive with several entries and check that every entry is extracted completely, and check that a failing reader surfaces as an error.